Every caller of the DbHandler lookups has to cast the result by hand to the model class it already passed in. For example, `findAll(MyUser.class)` needs an unchecked cast to `List<MyUser>`. The lookups should return a result already typed to the requested class, so call sites stay short and mismatches surface at compile time.

Today `findById` and `findAll` probably return a plain `Object` or raw `List`. So every call site casts: `(MyCompany)`, `(MyUser)`, `(MyOrganization)` and `(List<MyUser>)`. The model class is already handed over as the first argument, so the casts repeat information the call carries. The list cast is unchecked. I would rather have DbHandler tie its return type to the `Class<T>` it receives than keep the casts or silence the warnings at each site. That needs a look inside DbHandler, and every overload needs the change. Those include the plain id form with long, Long and int arguments, and the field-name form used with "id" and "deptId". Once that is done, I drop the casts everywhere, including the fragments that share the same pattern.

Runtime behaviour should not change. A missing row still yields null, and the existing null checks in this activity stay as they are. A test should pin down that each overload returns the stored record with its concrete type and returns null when no row matches. It should also check that `findAll(MyUser.class)` returns the same list as before.